Screens mark their section titles as accessibility headings through several different in-house helpers, such as ViewAccessibility, AccessibilityHelper, AccessibilityUtils, AccessibilityCompat and ViewHelper. Each one does the same job under a different name. Headings should be marked one consistent way that follows the AndroidX standard, so screen-reader navigation behaves the same everywhere and the helpers stop multiplying.

In ProfileDevicesHelpActivity, onCreate marks three titles as headings: question, unknownDevicesTitle and iosAppDeletionTitle. It does this through ViewAccessibility.setAccessibilityHeading so TalkBack users can jump between sections. Across the codebase the same intent is spelled with setHeading or setAccessibilityHeading on five different helper classes. androidx.core's ViewCompat.setAccessibilityHeading already provides heading semantics, including on older API levels. Routing every call site through it removes the inconsistency and leaves only one API to maintain. I'm not writing a new shared wrapper, because that would just add a sixth helper.

Here the fix is an import swap plus three call changes, and the arguments and the true flag stay exactly as they are. The same swap applies to the other activities, the fragment and ExplanationView. Some of them cast binding fields to TextView, and those casts can stay. After every caller is migrated, I still need to check whether the old helper classes have any remaining users. A test should confirm that each title view reports isAccessibilityHeading as true through its accessibility node info.